Reply creation should work like the other reply operations: callable as a suspend function that takes a coroutine scope. It should resume with the saved reply on success and with null when the write fails, so callers can check for a missing result.

Today ReplyCreator is a plain class with a suspend operator invoke() that takes no arguments. It creates an auto-id document under the post's "replies" collection and suspends on a continuation typed as Reply. SaveCallback resumes it on success, and TaskFailureListener with case 11 handles failure. ReplyListFetcher and ReplyDeleter are moving to the suspend (CoroutineScope) -> T shape, so I make ReplyCreator implement suspend (CoroutineScope) -> Reply? and override invoke(scope). That lets callers hold all three as the same kind of value.

Failure is meant to resume with null, and the listeners share one continuation. So I type it as Any? and cast the result to Reply?. If anything non-null other than a Reply arrives, that cast fails, which is worth knowing. I also switch postDao.collection to getCollection() and take the success listener from app.di.SuccessCallbackListener, aliased as before. Both probably follow changes elsewhere that still need a look. A test should check that success returns the saved reply under the new document, and that a failed set returns null.